Objects that come back from queries have no place in the 2D map view today. Only the user's own selection is tracked, and it goes through the selection manager. Query results should be gathered in their own object list, drawn on the 2D viewport, and held by the desktop. That way users see what a query found, and tools can reach those results without mixing them into the selection.

In ViewModule's setup, after the data set list is wired to viewportComponent2D, the code creates the StandardFunctionGroup and gives the desktop a SelectionManager. Nothing holds query results separately. So the objects a query finds are either not shown at all or would have to be pushed into the user's selection, which would wrongly change it. What I need is a second collection that sits next to the selection: a named object list for queries. It should be visible as an overlay on the 2D viewport and reachable from the desktop.

ObjectList already lives in the selection package, so I plan to reuse it through ObjectList.forDesktop with the name "Query" and the desktop, and pass null for the two remaining arguments. What those nulls leave unset still needs a look. I add that list as an overlay on viewportComponent2D and store it on the desktop with setQueryObjectList. The desktop probably needs that setter and a matching getter if it doesn't have them yet. I do this right after the selection manager is set, so it happens before the tool managers are created. A test should check that the desktop's query list is the same object as the viewport overlay. It should also check that the list is empty at startup and that filling it leaves the selection unchanged.